On the product screen the collapsing header follows only the first tab's list, even when another tab is open. Leaving the product or special screens also leaves their tab page fragments behind in the activity. The header should track the open tab, and the pages should go away with their screen.

ProductFm builds its ProductCategoryAdapter on mainGroup.getSupportFragmentManager(), so the ViewPager's page fragments are added to the activity's manager instead of being owned by the screen. When the user goes back, the ProductListFm pages probably stay registered there. SpecialDetailFm has the same issue with SpecialCategoryAdapter and its ProductSpecialListFm pages. Passing getChildFragmentManager() scopes the pages to the host fragment, so they are torn down with it. That fixes the ownership, rather than trying to remove pages by hand on back.

Separately, rootSl's helper is always given fragmentList.get(0) as the scrollable container, even after productVp.setCurrentItem(currentPosition). So when another tab is open, the header's top check looks at the wrong list. I'll pass fragmentList.get(currentPosition) and update the comment: the list must hold that index or get throws. Tests should scroll the open tab and assert the helper's isTop() is false. They should also press back and assert that no ProductListFm or ProductSpecialListFm remains in the activity's fragments.